The NoiDungChiTiet screen, and its copies in the other app modules, still cast every findViewById result explicitly, for example (WebView) and (ImageView). With the current SDK the lookup is generic, so these casts are redundant. Lint flags them, and they clutter onCreate. The lookups should read cleanly and behave exactly as before.

In onCreate, the activity looks up progressBar, mAdView, the wvtruyen WebView and the zoomin/zoomout ImageViews, each with a leading cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. I'm dropping them. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. I'm leaving the final modifiers, the odd spacing and everything else in the method alone so the change stays purely mechanical.

This only compiles if compileSdkVersion is at least 26, where the generic signature exists. I should confirm that in the build files rather than assume it. The same NoiDungChiTiet pattern repeats across several modules, and each gets the identical treatment so they stay consistent. No new test is really needed. A successful build of every module, plus the screen still opening with its WebView, zoom buttons and banner, is enough.